The verification-code countdown in VerifyPhoneActivity keeps its remaining seconds in a static field named just `x`. The same cryptic name appears in the matching countdowns of the login, find-password, reset-password and phone-binding screens. Anyone reading the handler or the comments that explain the arithmetic has to work out what `x` means. The wanted outcome is a descriptive name for this value on every one of these screens, used consistently in the code and its comments. The countdown behaviour itself must stay exactly as it is.

Right now VerifyPhoneActivity holds a static long `x`. The handler sets it on each tick to COUNTDOWN_COUNT minus the whole seconds elapsed since GET_CODE_TIME. While `x` is positive, the button shows `x` followed by "秒", turns grey and stays disabled, the hint text is visible, and the next tick is posted a second later. Otherwise `x` is clamped to 0, the button reads "验证" again, and the text view goes invisible. The comments already describe `x` as the seconds left. So the value is clear, but the name hides it and makes the worked examples in the comments harder to read.

I'm renaming it to `secondsLeft`, because that is what the comments say it is. I'm doing a pure rename and nothing else. I'm not turning the field into an instance variable or merging the near-identical countdown handlers into a shared helper, even though the duplication suggests one. The field is static on purpose, so the count outlives the activity instance. LoginActivity and ResetPasswordActivity read it in onResume to resume a countdown that an earlier instance started. A refactor would put that behaviour at risk, and this change is only about readability.

Every use has to move together: the declaration, the assignment in handleMessage, both `> 0` checks, the clamp to 0, the text concatenation, and the comments that mention `x`. The same rename applies to the other four activities. That includes LoginActivity's initWindow reset and the onResume calls to startCountdown(COUNTDOWN_COUNT - x) in LoginActivity and ResetPasswordActivity. Each field is private to its class, so nothing outside these files should break, though a quick search for stray references is worth it. A test only needs to confirm the behaviour is unchanged: the label ticks down, the button resets at zero, and a countdown resumes after onResume.